On the registration form, leaving the password empty does not produce a "password required" warning. The form goes on and registers an account with a meaningless password. The form should reject an empty password like its other required fields, and hash the password only once the input is valid.

When "ok" is clicked, the handler reads the password field and immediately replaces mPassWord with StringUtil.getMD5Str of the text. getText() is never null here, so the null guard does nothing. An empty password therefore becomes the MD5 of an empty string, a non-empty value. The validation chain that follows, probably a TextUtils.isEmpty check on mPassWord among the others, never sees an empty value. Any length rule on the password would be checking the hash length, not what the user typed.

My fix is to keep the raw text in mPassWord through all the checks. I hash it only in the final else branch, just before reading the invite code and calling checkAuthCode. That way the server still receives the MD5 it expects. I'd rather not add a separate raw-password variable, because reusing the field keeps the change small.

I still need to confirm that nothing between validation and checkAuthCode reads mPassWord expecting the hash. A test should clear the password and assert that the "password empty" message appears and registration does not proceed. It should also check that a valid run stores a user who can log in.